Code that drives the device wizard's view model sets the room, installation, enabled devices and serial number through setter-style calls such as setRoomModel, which do not exist today. The device's local address is also fixed, so runs and tests cannot target another device. Both should work, without changing the usual default address.

Right now `roomModel`, `installation`, `devicesEnabled` and `serialNumberDevice` are exposed only as properties, so callers that use `setRoomModel(...)`-style functions have nothing to call. I could rewrite every caller to assign the properties, but the sibling BLE wizard view models are getting the same setter-style functions, so I follow that pattern. A Kotlin `fun setX` can collide on the JVM with the property's own setter, so each function gets its own `@JvmName`. Each one only assigns its argument; `setSerialNumberDevice` also accepts null.

`pairDevice` passes a fixed "192.168.199.1" to `deviceInteractor.sendRadiator`. I read it from the `rointeconnect.device.ip` system property instead, with the same address as the fallback. That matches the BLE wifi view model and the repair basepath, and normal runs are unaffected. A test should pin the fallback when the property is unset, the override when it is set, and that each setter-style call updates the value pairing later reads.